A GlideUtil helper loads a bitmap into an ImageView using the application context and a target that is not tied to the view. The load keeps running after the view is gone and can set a stale image on a recycled view. The load should be tied to the view's lifetime, so it stops when the view detaches and a cleared load resets the image.

At present the helper calls Glide.with on the application context, so the request is not bound to any Activity or Fragment lifecycle. It passes an anonymous CustomTarget<Bitmap> that calls view.setImageBitmap when the resource is ready and does nothing in onLoadCleared. Glide has no link between that target and the ImageView. When the view is detached or reused, for example in a list, the old request is not cancelled and can still write its bitmap into the view. Nothing puts the image back when the load is cleared.

I am switching to CustomViewTarget<ImageView, Bitmap>(view). That ties the request to the view. With clearOnDetach(), the load is cleared when the view leaves the window. I am keeping the application context rather than changing callers to pass a lifecycle owner, because that would widen the change. CustomViewTarget makes me implement onLoadFailed; I leave it empty, which probably matches the current behaviour, since nothing here handles failure. onResourceCleared sets the placeholder, so a recycled view does not keep showing a bitmap that may have been released. A test should check that detaching the view before the load finishes leaves the bitmap unset, and that clearing the load resets the drawable.